The activity classes have confusing local names. There are numbered fields and builders such as appInfo2, appInfo3 and builder2, and misspelled parameters such as feteratedId. Callback parameters are named message, code or partName even where they carry something else. Throwaway temporaries hide simple assignments. This makes the base activity and its subclasses hard to read and review. The code should be cleaned up so that names say what each value is, across BaseActivity and the activities that extend it. Behaviour, request URLs and query keys stay exactly as they are.

In BaseActivity the FCM token path reads awkwardly. FirebaseInstanceId.getInstance() is stored in a variable called instanceIdResult, though it is the FirebaseInstanceId itself and not the InstanceIdResult the task yields. The completion listener also copies the token through two temporaries, token and appInfoStore, before setting fcmToken and calling setDeviceId. I'll rename the instance to firebaseInstanceId and assign fcmToken straight from task.getResult()!!.getToken(). Then I'll call AppInfoStore.getInstance().setDeviceId(fcmToken) inline. The order of the steps and the early return on failure stay as they are, so behaviour does not change.

The onConfirmResult overrides, both on the class and on the anonymous session object, name their first parameter message. The value is the dialog's result, so I'm renaming it to result. Kotlin overrides may rename parameters freely. The only cost is a warning about named-argument mismatch, and it goes away if the interface uses the same name, which it probably should; I still need to check the interface declaration. The bodies only use tag and forward it to onSessionConfirm.

The same cleanup goes into the subclasses. SignInActivity gets appInfo in place of appInfo3, imeiNumber in place of deviceId, and federatedId, plus onCreate's savedInstanceState and the redundant View casts. ForgotPasswordActivity gets appInfo, and SplashActivity gets builder, request, summary and consistent callback parameter names. One edge case matters: the "&feteratedId=" query key in the URLs is server-facing and must stay misspelled, and only the Kotlin parameter changes. The "&IMEINo=" key also stays, even though the value's variable is renamed. There is no new logic to test. The existing sign-in and splash flows should still build identical request URLs and still store the device ID after the token arrives.